The sync-needed check guards its three arguments with calls to `Intrinsics.g`, a name that says nothing about what it does. Readers of the sync logic should be able to see at a glance that these are non-null parameter checks. Behaviour must stay exactly the same.

`check` takes three boxed Booleans: `isNeeded`, `isInternet` and `isLangMatch`. It passes each one, with its parameter name, to `Intrinsics.g`, then returns `(isNeeded || !isLangMatch) && isInternet`. The null guards themselves matter, because unboxing a null would fail with no useful message, so I keep them. I only switch them to `Intrinsics.checkNotNullParameter` with the same name strings. I don't drop them and I don't inline my own null checks. The surrounding sync service gets the same treatment: `g`, `f`, `u` and the disposables' `a` become their descriptive forms. That keeps the codebase consistent. I still need to confirm that `Intrinsics` on the classpath actually exposes these descriptive methods with matching signatures.

The boolean expression and the comment describing it stay untouched. A test should pin the truth table. Stale false, language match false and connected true gives true. Stale true with no connection gives false. It should also check that a null argument still throws and names the offending parameter.